The home-screen wallpaper, in both the desktop view and the live photo, resolves to the wrong variant. The main screen gets the image meant for the secondary screen, and the secondary screen gets the main one. Each screen should show its own wallpaper.

In the desktop view holder, the non-bitmap path calls WallpaperPathResolver.resolveArgs with the context, homeStyle.homeWallpaper and the negation of viewModel.isMainScreen(). It then loads the result through Glide into doFillOrShowWallpaper. The live photo setup in initLivePhotoCoroutine does the same thing, passing the negation of viewModelAggr.isMainScreen() plus the screen state. Both call sites invert the flag, so either the third parameter means "is main screen" and the callers have it backwards, or its meaning changed. Either way the screens end up swapped.

I'll fix both callers to pass isMainScreen() directly. I won't flip the logic inside the resolver, because other callers may already pass the flag correctly, and those still need a look. The two call sites have to change together, or the static wallpaper and the live photo will disagree on the same screen. The early bitmap branch is untouched. A test should check that the main screen resolves to its main wallpaper path in both paths, and that the secondary screen resolves to its own path.